The LiveData attach handlers such as PromotionDetailHandler implement the unclear interface hg.l_2 and return tf.t_2.a. They should use the standard Kotlin function type and unit value, so readers and callers can see what these handlers are and pass them as ordinary Kotlin lambdas.

Right now PromotionDetailHandler implements hg.l_2. When invoked, it takes viewModel.promotionDetail and attaches a PromotionDetailObserver with the fragment as owner. Then it returns tf.t_2.a. Neither name says what it is. From the shape of the code, l_2 is probably a one-argument function interface and t_2.a is probably its unit result. I want the class to state this directly by implementing kotlin.jvm.functions.Function1 and returning Unit.INSTANCE. I could keep the wrapper types and just document them, but that would leave every caller depending on an odd type. Using the standard type lets Kotlin code pass these handlers wherever a (T) -> Unit is expected.

The observe logic and the fragment owner stay exactly as they are. The same swap is needed across the other attach handlers too: AccountAttachLambda, ReservationAttachLambda, EticketResultHandler, ClaimListHandler and the rest. After that, I still need to check whether anything else references hg.l_2 or tf.t_2. A test should pin down two things. First, invoking the handler returns Unit.INSTANCE. Second, it still registers one observer on promotionDetail for the fragment.